Any other app can start the main screen through its exported launcher entry and pass it a script to run, a page address or a push payload, and the screen acts on them as if the app had sent them. Only the app's own bridge and notifications should be able to make the screen do this. Pages opened from payment links should also only reach apps that accept browser links.

Today `handleBridgeIntent` evaluates `extra_js` and `openPushTarget` loads the payload's target URL without checking who started the screen. `WebViewActivity` likewise loads `extra_url` from any intent. The bridge and `NotificationHelper` start `MainActivity` by its class, so their intents look the same as an outside launcher intent. Checking the calling package is not reliable for plain activity starts. I plan to route the app's own starts through a non-exported alias and let `startedByApp` compare the intent's component class name with it. The manifest still needs a look to declare that alias. `startedByApp` reads the activity's `intent`, so I need to confirm that `onNewIntent` updates it before `handleBridgeIntent` runs.

For pg-mode links, `Intent.parseUri` can name an explicit component or selector. I clear both and add `CATEGORY_BROWSABLE`. The tests should pin down four things: the bridge intent targets the alias; an outside `newIntent` runs no script; an outside push tap loads the base URL; and a card link carries the browsable category.